When a call or scene message arrives from the current chat friend, the listener crashes if that friend is not in the chat service's friend list. The lookup returns null and the nickname is read from it. In that case the toast should be skipped quietly and the app should keep running.

Right now CallMessageListener checks that activity.friendId is non-null and equals the sender before showing a chat toast. It then calls getChatService().findByUid(friendId).getNickname() without checking the result. The scene-face branch checks that sceneName and rcScense are non-null before it builds a toast, and that toast probably also needs the friend's nickname from the same lookup. If the friend's record is missing, perhaps because the list isn't loaded yet or the friend was removed, findByUid probably returns null and getNickname throws.

The smallest fix is to add a non-null findByUid check to each existing guard condition. That way the toast is simply not shown. I could store the lookup in a local, but it is wrapped in the condition and I want to keep the blocks unchanged. This does mean the lookup runs twice, which is cheap. No fallback nickname is invented. A test should send a matching sender whose uid findByUid doesn't return and confirm there is no exception and no toast. It should also confirm the toast still appears when the friend exists.